The project no longer compiles: every place that shows a popup (share sheet, photo picker, cancel/delete dialogs) by passing the result of findViewById straight to showAtLocation fails with an ambiguous-call error. Screens such as the position detail page must build again, with popups still appearing at the bottom of their layouts.

In PositiondetailedActivity, both popupView and shareppw are anchored by passing findViewById(R.id.activity_positiondetailed_layout) directly into showAtLocation with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. PopupWindow.showAtLocation has one overload taking a View parent and another taking an IBinder token. Against a newer SDK, findViewById is probably the generic form that returns T extends View. Its return type is then inferred from the call site, and since IBinder is an interface, both overloads can apply, so javac reports the call as ambiguous. The fix is to pin the argument type with an explicit (View) cast.

I prefer the cast to pulling each anchor into a local variable or switching to the decor view. The cast keeps each call a single statement, leaves the anchor unchanged, and does nothing at runtime. A null result still arrives as null, exactly as before. The same pattern sits in ConfigActivity, VideosActivity, ResumeActivity, the resume editors and the EliteCircle screens, so I apply the identical cast everywhere, including the Activity.this.findViewById form. The check is a clean build, plus tapping share and the photo picker to confirm the popups still show at the bottom with the dimmed background.